Saved one-key accounts can fail to log in after the app restarts. Picking a stored guest account from the quick list at the next start should log in with its saved credential, just as it does in the same session. Today the key used to protect that stored password is not reliably reproducible from its seed, so the saved credential can be unusable later. The same seed should always give the same key.

Both `createAesKey` and `deriveAesKey` turn a seed into a 128-bit AES key through `KeyGenerator`, initialised with a `SecureRandom` of type "SHA1PRNG" from the "Crypto" provider and seeded with the password bytes. This depends on that provider existing and on setSeed making its output deterministic. Probably neither holds on current platforms or under Robolectric, so the key derived when a password is stored need not match the one derived at the next start, and decryption of the stored guest password fails. I want a derivation that depends only on the seed bytes: the first 16 bytes of a SHA-256 digest of the seed. `createAesKey` should call `deriveAesKey` rather than repeat the generator setup, so there is one derivation path. It still wraps the result in a `SecretKeySpec` with the caller's algorithm name. The now unused imports go.

One edge case is data stored under the old scheme, which this key will not open. That probably needs a look at how stored values are read back, but it is no worse than today. The test should pin the restart case. It stores the account, unregisters the account service from `ProtoEventBus`, builds a new `LoginManager` so the saved accounts load again, then logs in from the quick list with the stored credential.